The period dispatch in ReportUtil.getReportPeriod switches on bare integers (0, 1, 2, 3, 4, 6). Nobody can tell which number means ten-day, month, season, day, week or year without reading each branch. It should use the shared named period-type values so the mapping is readable and stays in step with the rest of the reporting code.

Right now getReportPeriod picks a helper by matching periodType against literal integers. 0 goes to the ten-day helper, 1 to month, 2 to season, 3 to day, 4 to week and 6 to year, and anything else falls to default. Nothing explains the gap at 5. If the values used elsewhere ever drift from these literals, this switch will quietly route to the wrong helper or to default. I want each case to name its meaning through the ReportConst period-type constants. Switch labels must be compile-time constants, so those fields probably need to be static final ints with initializers. That needs a check.

Mapping is the risk. Each constant must equal the literal it replaces: PERIODTYPE_TENDAY 0, MONTH 1, SEASON 2, DAY 3, WEEK 4, YEAR 6. If any differ, behaviour changes, and two equal values would not compile. A test should call getReportPeriod with each constant and with an unmapped value like 5. It should confirm each result matches the corresponding getReportPeriod_* helper and that 5 still takes the default path.